The gift module no longer builds against the current versions of the libraries it depends on. Channel info, gift config lookups, gift-send result events, the multi-player gift supplier, the gift icon view, statistics helpers, JSON parsing and the gift-send interception interface have all been renamed or reshaped, and the module still calls the old forms. Its generated event binder also now dispatches to different handler names. The module should compile and behave exactly as before: same visibility rules, same statistics, same VR-gift prompt, same free-gift reporting. Nothing about what users see should change.

Right now the module reaches channel state through getModuleContext().getCurrentChannelInfo() and getChannelState(), asks IMultiPlayerSendGiftCore for getSupplier(), reads the gift icon through getIconImageView(), looks up config with getGiftConfigItem, getFreeGiftConfigItem and getVRGiftConfigItem, and reads fields such as result, giftId, num and extend off the free-gift result event. Each of these now fails to resolve against the current dependencies, so the work is mainly aligning every call site while keeping each decision the same.

For channel info I'll go through ChannelApi.Factory.get() rather than the module context. The file already uses ChannelApi.Factory.get().getCurrentTopMicId() for the gift-click report, so using one channel source throughout is consistent, and it touches the MicQueue_Mode checks in canShowSceneGift, the icon visibility logic, onChannelInfoChanged, the channel-state check during creation, the NULL_TYPE branch and the update log. The conditions themselves stay as they are. Most other renames are one-to-one: getCurrentSupplier, getIconView (including the Glide targets and the ceremony default icon), queryQuickHotGiftInfo, LiveStatistic.buildParams, FP.empty, JsonParser.parseList, GiftUIClientController.obtainInstance, isEnabled() on the slide-function args, getVisible() on UpdateGiftModuleVisibleEvent, and the code/type/number/extra fields on the free-gift event. HomepageRedpackeTips now takes noticeMsg in its constructor, which is already in scope where the tips are created.

Some changes are more than renames, and I want to read them carefully. getGiftPrice now takes the gift id instead of the config item. The free-gift path still requires a non-null item before it asks for the price, so the `price > 0` success flag logic stays the same. handleRedTipsAndCache moves from optInt to getInt; I need to check what getInt returns when "reward_packet_gift_id" is missing, because a thrown exception there would change behaviour. In the toast handler, notify.count becomes notify.dayTimesLimit, the anchor pick info uses uid and giftType, and the wall-thump condition reads matchCondition; the `!= 2` comparison stays. For each of these I should confirm the new field means what the old one did and is not just a similar name.

The interception interface now names its methods isInterceptPaidGift and isInterceptFreeGift and probably no longer declares isEnabled(). I'll keep isEnabled() as a plain method without @Override so other callers still compile. The VR-gift prompt stays on the overload taking (type, fromId, toId, extraType, map) and the always-false one on the (giftId, targetUid, sendCount, clickType, extend) overload. Because the new names flip paid and free relative to the old ones, I need to look at the interface and its callers to be sure each body still runs on the intended send path.

The generated event binder now calls target.onCloseFreeGiftToast for ToastEntity and target.onRechargeEffect for the first-recharge event, while still reporting errors under "onGiftPacketToastShow" and "onRechargeEffect". GiftModule's handler methods have to use exactly those names or the binder won't compile. I'll check that they do and rename them if not, keeping their bodies the same.

Beyond a clean build, tests should pin down the behaviour that must not move. The icon should show only for entertainment or party channels in MicQueue_Mode. The visibility event should switch between VISIBLE and INVISIBLE. The VR prompt should appear only for VR gifts with ofEffects 2 while the per-type flag is still true. A free-gift success should report flag 1 for a positive price and 0 for a price of 0. The bag should open first only when both pending flags are set and the config business is not first_send.